Each of the GUI test classes (FirstLawTest, PendulumTest, CentralForceTest and others) carries its own private copies of the same helpers. Each has a "play until t passes a time, then pause" routine, a routine that turns model coordinates into panel pixels after painting the panel, and in some classes a routine that reads a trace's bounds. These copies drift apart: the pause settle time already differs, and each copy is tied to one test's fields. The shared helpers should live once in the common base class that drives the UI, so every test behaves the same and new tests can reuse them.

In FirstLawTest, `run(time)` presses Play, waits until `f.t > time`, presses Pause and sleeps 30 ms so that a step already under way when Pause was pressed can finish. `pixel(x, y)` paints `panel` into a throwaway BufferedImage on the EDT, so the panel's scales are set, then rounds `panel.px(x)` and `panel.py(y)`. PendulumTest and CentralForceTest each hold near-identical copies, plus a `traceBounds()` hard-wired to one element name. The only real difference between the copies is which model field holds the time and which panel or trace they use. That is what the shared versions must take as arguments or read by name.

The base class `Ui` already holds the model and has `get`, so it can read "t" by name through a `time()` accessor and offer one `run(time)`. The shared `run` sleeps 50 ms where FirstLawTest's copy sleeps 30. `pixel` and `message` take the panel as an argument, since a test may have several panels. `traceBounds` takes the element name ("trace", "trajectory"), and a `paint(component)` helper covers the image-painting step that PendulumTest does inline. I prefer passing these in over abstract hooks for the test's panel, because a hook would force every subclass to name a single panel.

In this file I drop both private methods and the BufferedImage import, and switch every call site to `pixel(panel, ...)`. `run` is still used by the remaining tests and now resolves to the inherited version. Nothing else in FirstLawTest should change. The existing assertions, such as `panel.toX(to[0])` matching `f.x` within 1e-9 and `f.x` near 0.5 within 0.01, already pin down that the shared `pixel` paints before converting and rounds the same way. If they still pass unchanged across all three test classes, the refactor has preserved behaviour. I still need to check that every model exposes "t" as a public field so that `get("t")` works for each.